The binder stubs check that an incoming parcel has been fully read, but they do it through several differently named ParcelUtils helpers. We want one name for that end-of-read check across every stub, so the stubs read alike and are easier to maintain.

In this rewarded-ad callback stub, codes 3, 4 and 5 each read their arguments: the reward item, an int error code, or a ResponseInfoParcel. Each then calls ParcelUtils.finishRead before invoking the listener. Other stubs do the same job under checkFullyRead or enforceEnd. I am settling on enforceNoDataAvail everywhere. It is the name the platform's own AIDL-generated code uses, so it tells a reader exactly what the call checks. Here that means swapping finishRead for enforceNoDataAvail in the three cases. The read order stays as it is, and the check still runs before the callback, as the existing comment says.

Nothing else in this file changes, but the old helper names should probably go from ParcelUtils once every caller has moved over. I still need to search for any stub that escaped the sweep. A test should confirm that a parcel with trailing data still fails these cases and that an exactly-sized one still reaches the listener.